CampaignSyncLambda in app.campaign.stats uses opaque type names for the pieces of the Kotlin coroutine contract it implements. There is an interface ps.e_2, a continuation type es.c_2, and a unit value as.a0_2.a. Readers cannot tell what these are, and the class does not line up with the standard Kotlin runtime types that the campaign and coroutine classes next to it are moving to. Please express the class in terms of the real Kotlin types for a two-argument function, a continuation and the unit value. Behaviour must not change: every variant still passes the received Result to UiUtils.onResultReceived and finishes.

CampaignSyncLambda extends gs.i and implements ps.e_2. Its constructor takes an es.c_2 continuation and passes arity 2 to super. It overrides create, invoke and invokeSuspend. In invoke, the completion is cast to es.c_2 once before the switch, and each of the four variant branches builds a fresh instance through create, calls invokeSuspend with as.a0_2.a and returns that same value. invokeSuspend reads as.a0_2.a as its unit result. All of this is the shape of a Kotlin suspend lambda with two parameters, but the names give no clue to that. It is unclear what ps.e_2, es.c_2 and as.a0_2 are meant to be beyond the roles they play here. The neighbouring classes CampaignLaunchCoroutine, CoroutineBlock and UpdateFlagsCoroutine are being moved to the Kotlin runtime names in the same pass. Leaving this one behind would mix two vocabularies for the same contract.

The change is a type substitution. ps.e_2 becomes kotlin.jvm.functions.Function2, because the class is invoked with two arguments. es.c_2 becomes kotlin.coroutines.Continuation in the constructor parameter, in create's signature and return type, and in the cast inside invoke. as.a0_2.a becomes Unit.INSTANCE, both as the argument to invokeSuspend and as the value returned. I keep gs.i as the base class. It may well correspond to a runtime suspend-lambda base, but these files do not make that clear, and the sibling classes keep extending it too. So I leave it alone rather than guess.

I have considered merging the four identical invoke branches, since the class comment says all variants do the same thing. I am not doing that. It is a separate behavioural cleanup, and the variant field still drives create. This pass only renames types. The variant switch, the mapping of any variant above 2 to 3 in create, and the useCase and data fields all stay as they are. The cast of value to Result stays too.

There is a real risk in the swap. It only works if gs.i's abstract create and invokeSuspend signatures already use Continuation, and if whatever launches this lambda expects a Function2. Otherwise the overrides stop matching or the callers fail to compile. I still need to check gs.i and the call sites that construct CampaignSyncLambda with a continuation. A test should build each variant, invoke it with a Result and a continuation, and check two things: invoke returns Unit.INSTANCE, and UiUtils.onResultReceived receives that Result exactly once.